The Hardee's home screen is currently just a thin subclass of the shared home fragment that keeps a pending loyalty number. It is being built out into a full home screen with a hero banner, widgets, a country switch and a "reorder your last order" action. The home view model it relies on does not yet offer what that screen needs. It cannot switch country and hand back the new config as one result. It cannot prepare a reorder: keeping the order's address or store, giving a total, and creating the cart. The screen also cannot reach the service hub by the name it uses. Finally, widgets built from the home response do not carry their id. Without these, the new screen cannot work.

Right now HomeViewModel2 holds the ServiceLocator it is given and builds a LoginNavigator session from it. When it turns the home response into HomeWidgets, it sets the data and the rank from each HomeJsonData but never sets widgetId. The pieces the new screen needs mostly exist already. The session can change the country in preferences, and the view model already has saveDeliveryAddress, savePickupAddress and reorderOrder(orderId, liveData). What is missing is a set of entry points shaped the way HardeesHomeFragment calls them, and the widget id the screen probably uses to tell widgets apart.

I'd rather add thin, named wrappers on the view model than have the fragment reach into the session or repeat the reorder plumbing. Each wrapper just delegates. The country switch returns the session's Result<ConfigModel> live data. Reorder setup saves the order's address if it has one, otherwise its store. Cart creation calls reorderOrder with the order id and a fresh EventLiveData, which the new CreateCartObserver then consumes. For the service hub, I'll expose a public final alias, appComponent, pointing at the same locator. That way the existing serviceLocator field stays as it is. The companion HomeViewModel gets similar aliases for its live data, so the approach is the same in both places.

There are a few edge cases. If an order has both an address and a store, the address wins, and if it has neither, nothing is saved. That case still needs a look at the call site. The total price is the order's product price only, so whether fees belong in it is worth confirming. The widget id comes straight from getId(), so a missing id carries through as it is. Tests should pin down four things: each HomeWidgets from the response gets its data's id, setReorderAddress takes the delivery branch and the pickup branch correctly, createCart passes the order id to reorderOrder, and switchCountry returns the session's result unchanged.